The SpannedStringBuilder call sites across the codebase each use a different vocabulary for the same template-plus-coloured-arguments idea: firstArg, senderName, argCount, setStyle. The CommonUtil direction helpers have vague names too. Callers should all speak one consistent builder and helper API, so message formatting reads the same everywhere and the old names can go.

In this view holder the winner message is built with setTemplate, then setFirstArg, setSecondArg and setThirdArg with their colours, then setArgCount(3). Elsewhere the same builder is driven with setFormat and setFirstArgColor, with role-specific setters like setSenderName and setStyle(3), or with bare with/template/firstArg. That spread means every reader has to relearn the API. So I am settling on one set of names: setContext, setTemplate, setFirstText/SecondText/ThirdText with matching setXColor, and setSegmentCount. I prefer these over the role-specific sender/anchor/gift setters, because the builder only knows positions in a template, not meaning. The RTL helper adaptTextDirection also gets the clearer name setTextDirectionForLocale, while resetTextDirection stays for the non-RTL branch.

This is a rename only. The argument order, the colours (normalColor, nameColor, normalColor) and the count of three have to stay as they are. Every other caller of the old names still needs a look, so none is left behind. A test should check that the built SpannableString carries the same text and colour spans as before for two and three segments.